The cookie delete statement cuts the path to 255 characters and the cookie name and domain to 80 using bare numbers. These limits should come from one shared place, so they cannot drift from the cookie storage columns or from the parallel delete query.

Right now `bindParameters` in `CookieDeleteStatement` truncates `virtualDirectory` to 255 and, when `useCookieName` is set, truncates `cookieName` and `cookieDomain` to 80, all with literals. `CookieDeleteQuery` repeats the same numbers, and other policy classes are moving their literals to named constants too. If someone changes a column width and updates only one of these classes, deletes stop matching stored rows. I want the limits to come from `CookieDataService`: `SAML_MAX_LENGTH` for the path and `COOKIE_NAME_MAX_LENGTH` for both name and domain. I would rather reuse that service than declare local constants, because local constants would just copy the problem into each class.

I need to check that both constants exist and still equal 255 and 80, so behaviour does not change. The name `SAML_MAX_LENGTH` is an unclear fit for a cookie path. Using the name-length constant for the domain also needs a look, since it ties the two limits together. `CookieDeleteQuery` changes in step, and its comment still quotes the raw numbers. A test should bind values longer than each limit and assert the exact truncated strings at each parameter index, in both the cookie-name branch and the other branch.